The encryption helper passes a bare 0 as the Base64 flags when encoding and decoding, so a reader cannot tell which encoding mode is meant. The calls should state the mode by name while producing exactly the same output, keeping the code readable and consistent.

Today the encrypt method turns the cipher output into text with Base64.encodeToString(encryptData, 0), and the decrypt method reverses it with Base64.decode(cipherText, 0). That literal 0 is the flags argument, and its meaning is unclear at the call site. I am replacing it with the named constant Base64.DEFAULT in both places. The value is the same, so strings encrypted earlier must still decrypt and nothing else in the cipher setup changes. I am not switching to NO_WRAP or URL_SAFE. That would change the output, including line breaks, and could break stored or transmitted data.

The CacheManager size formatter has the same issue with setScale(2, 4), which should become BigDecimal.ROUND_HALF_UP, so I am cleaning up both together. A round-trip test should pin this down: encrypt a known string, check that it decrypts back unchanged, and check that a ciphertext saved from the current code still decodes.